Several parameters in the chat client have misleading names. The constructor calls its listener "context", and the emit override names its socket acknowledgement "WsCallback", which also breaks Java's lowerCamelCase rule. Readers are misled about what these values are. Rename them so each name says what the value is, with no change in behaviour.

The ChatClient constructor takes a ChatRoomListener but calls it "context". That suggests an Android Context, even though it is passed to super and stored in the listener field. The emit override calls its Ack argument "WsCallback". That looks like a type name and hints at a WebSocket class that isn't the parameter's type. The method reposts to emitHandler through EmitRunnable when it is not on the main looper; otherwise it calls super.emit and then inspects "user message" events. I am renaming the arguments to listener and callback. Because these are parameters, no caller or signature changes.

The one risk is shadowing in the constructor. After the rename, "listener" refers to the parameter, so the assignment must keep the this. qualifier on the field. I will check that it does. The same kind of cleanup is also needed in a few sibling classes: ChatCallback, ChatLoginListener, UserListUpdater, ChatSettingsActivity, LoginTask, and a misspelled local in ChatActivity. There is nothing new to test. The existing behaviour should simply still hold: the off-main-thread repost, and the listener field being set.